The match screen and its sibling fragments are hard to read. Layout managers are named `mLayoutManager`, `nLayoutManager` and `dLayoutManager`, which say nothing about which list they drive. View lookups carry casts that add noise. The success check compares the response code with a bare 200, and its comment speaks vaguely of "this field". The `savePref` helper calls its fragment argument `context`, which suggests an Android Context. I want names and checks that say what they mean, so the code is easier to follow and review. Behaviour must stay exactly as it is today.

Today `MatchesFragment` builds three RecyclerViews: results, news and live matches. Each gets a LinearLayoutManager held in a local named `mLayoutManager`, `nLayoutManager` or `dLayoutManager`. Only the matches one is horizontal, and the names don't show which is which. Every `findViewById` result is cast to `RecyclerView` or `SwipeRefreshLayout` even though it is assigned straight into a field of that type. The live-match callback refreshes `matchItems` only when `response.raw().code() == 200`. Its comment calls that value "this field", which is vaguer than it needs to be. `savePref` is a static helper that takes a `MatchesFragment` but names it `context`. That reads as an Android Context and hides that it is `fragment.prefs` being read and written.

Nothing is broken. The cost is clarity. I'll name each layout manager after its list: `resultsLayoutManager`, `newsLayoutManager` and `matchesLayoutManager`. I'll rename the `savePref` parameter to `fragment`. For the status check I'll compare against `HttpURLConnection.HTTP_OK` and add the `java.net.HttpURLConnection` import. That constant is 200, so the condition is unchanged. I'll also rewrite the comment to say plainly that only an HTTP 200 refreshes the list and anything else leaves the old matches on screen. I prefer the standard JDK constant to a private constant in the class, because a reader already recognises it and the sibling fragments can use the same one.

Dropping the casts works because `findViewById` is generic on the API level and AndroidX classes this project uses, so the target type is inferred from the field. I still need to confirm the compile SDK is new enough. If it isn't, removing the casts would not compile rather than misbehave, so the failure would be loud. The inferred types are the same ones the casts named, so the views behave the same at runtime. Renaming the `savePref` parameter doesn't affect callers, since Java passes arguments by position.

The same cleanup belongs in the other fragments so the codebase reads consistently:
- `MatchResultFragment` gets the cast removal and the `HTTP_OK` check, plus `openUrl` names like `url` and `intent` in place of `myurls` and `myWebLink`.
- `NewsFragment` uses `NewsItemClickListener2`, a numbered name that says nothing. That class gets a descriptive name, so its declaration and the class comment have to change with it.
- `UpcomingFragment` and `PlayingXiFragment` have public fields `context5` and `context4`, which become `activityContext`.

Because those fields and that listener class are public, I need to search the project for any other references before renaming. A missed one would at least fail at compile time. In `PlayingXiFragment` there is also a bare `Ferrari.getInstance().getPreferences()` call whose result is discarded. I want to check whether removing it, and the then-unused import, really has no side effect before I do it.

The one edge worth watching is the status check. Codes such as 201 or 204 were never treated as success, and they still aren't, because the comparison stays an exact equality. I'm not changing the try/catch blocks that swallow exceptions, the in-place refill of `matchItems`, or the swipe-refresh wiring.

Since this is meant to change nothing, tests should lock in the current behaviour. A non-200 response should leave `matchItems` and the adapter contents untouched, and a 200 response should clear and refill the same list instance the adapter was built with. `savePref` should write when the stored value is empty or differs, skip the write when the value is identical, and do nothing when `prefs` is null. Each renamed fragment should still inflate its views and attach its click and refresh listeners.